Several of the app's coroutine classes, including MainActivityCoroutine, pull in kotlinx.coroutines only to cast the first argument of invoke to CoroutineScope. None of their bodies use that scope. They should accept whatever receiver they are handed, so they no longer need that library type just to run.

Right now invoke takes two Objects, casts the first to CoroutineScope and the second to Continuation, passes both to create, then runs invokeSuspend with Unit and returns Unit. The scope is never read after that. The cast still ties the class to kotlinx.coroutines through an import. It also means a non-null receiver that is not a CoroutineScope throws ClassCastException before the body runs. I could keep the cast and just tolerate the import, but it adds nothing. Since create accepts Object for that slot, I pass the argument through unchanged and keep the Continuation cast, which create's second parameter requires.

The same pattern appears in AdDisplayCoroutine, InvalidStateToastAction, HomeRefreshEffect, InvalidUrlCoroutine, NodeLoadCoroutine, ConversionCoroutine and ActivityActionEffect, so I change them all together. Whether the kotlinx.coroutines dependency can then be dropped from the build still needs a look at the other files.

A test should call invoke with a plain object, not a CoroutineScope, plus a Continuation. It should confirm that no ClassCastException is thrown and that the result is Unit.